When a device fails the SafetyNet check on its very first run, the failure is never reported to zcloud, because nothing is sent until the result differs from the stored value. A first-ever failure needs to reach zcloud so compromised devices are flagged right away.

Right now SafetyNetChecker reads ctsProfileMatch and basicIntegrity from the response and compares them with the last values in SharedPreferences. It reports only when the current value differs from the stored one. Both reads default to false, so before any check has been saved a fresh device "was failing". A first result of false then equals the default, no change is detected, and the failure goes unreported until the device passes and fails again. A first pass does count as a change, which is the opposite of what we want.

The fix is to default both lookups to true, so the device counts as passing until proven otherwise. Then a first failure differs from the default and is sent, and a first pass matches it and stays quiet. I'd rather do this than add a separate "has checked before" flag, because the comparison logic stays the same. I also need to check that the code writing the results back persists both values after each check. A test should cover empty preferences with a failing response (expect a report), empty preferences with a passing response (expect none), and a later identical result (expect none).